The conference invite link puts the conference id and password into the query string raw. When either holds characters like &, =, #, + or spaces, the link breaks or gets misread. Invite links should carry both values intact so recipients join the right conference.

Right now getInviteLink builds the join URL by interpolating confInfo.confid and confInfo.password straight into the query string. A password containing & would split into a bogus parameter, # would cut off the rest as a fragment, + would decode as a space, and non-ASCII characters may not survive at all. The doc comment says the confid is used as received, without the lowercasing confUri applies. I want to keep that, so I'll only encode, not normalize.

I'll wrap each value in java.net.URLEncoder.encode with "UTF-8". That is form encoding, which fits query parameters. It turns spaces into +, which is presumably what the join endpoint's decoder expects, though I should still check that. I'm using the String charset overload because the Charset overload needs a newer API level. The host part stays as is. A test should check that a password like "a&b c#" comes out as "a%26b+c%23", and that a plain alphanumeric id comes out unchanged.